On newer Android releases, the circle-topic comment screen registers its runtime broadcast receiver without saying whether other apps may reach it. Newer platform versions require that choice and can refuse or reject the call. The receiver should accept only the app's own broadcasts, such as the circle theme updates, on every supported Android version.

In QuanziCommentsSingle the MainReceiver is registered with the plain two-argument registerReceiver for an IntentFilter that includes "circle_theme_update" and "circle_theme_admin". That form does not say whether the receiver is exported. Apps targeting recent SDKs must give an explicit flag for context-registered receivers, and the platform enforces this. The same pattern appears in several fragments, so I am applying one shared shape everywhere. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that level the flag does not exist, so I use the overload that takes a broadcast permission, IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler.

This file needs the IdolBroadcastConfig import. Build and Context are probably imported already, but I should check. I still need to confirm that the permission is declared in the manifest and held by the app, or the app's own senders could stop reaching the receiver on older devices. The unregister path stays unchanged. A test should check that an in-app "circle_theme_update" broadcast still reaches the screen, both on API 33 and later and on an older API level.